Several helper methods in this code base have meaningless names. The JSON array wrapper's length and element accessor and the factory that wraps a JSONObject into Context2 all have unclear names, which makes the conversion loop hard to read and to keep consistent with callers. They should have descriptive names.

In setOverflowIcon.ThreeDS2ServiceInstance the loop reads its bound from jsonArray.ThreeDS2ServiceInstance(), fetches each element with values(i), and wraps JSONObject entries via Context2.ThreeDS2Service(...). None of these names says what the method does: one returns the array length, one returns the element at an index, and one wraps a raw JSONObject into a Context2. I'm renaming them to length(), get(i) and wrap(...) across the project in the same pass. That includes Rule, which now calls array.length() on a JsonArray and moves to the wrapper, and LocaleResolver's isNotEmpty and normalize. I'm renaming rather than adding aliases so two names don't end up coexisting.

Behaviour here has to stay identical. That covers the odd loop condition that compares against Boolean.parseBoolean("0"), the state/counter updates, and the branch that calls get() and then throws null when i2 is odd. Every other caller of the old names probably still needs updating before this compiles. A test should confirm that an array holding JSONObjects yields the same headerContent entries as before.